Typing in the middle of a text field jumps the cursor to the end after each character, so the next character lands in the wrong place. An edit made partway through the text should stay where the user put the cursor. Only a genuinely new text from the caller should move the cursor to the end.

Today the LaunchedEffect keyed on inputWrapper in InputFieldMelnoTia calls setTextAndPlaceCursorAtEnd every time the wrapper changes. Each user edit is reported through onValueChange, and the caller probably builds a new InputWrapper with the same text. That echo reruns the effect, which rewrites the text and pushes the cursor to the end. So typing "e" after the first letter of "do" puts the cursor at the end, and the following "m" is appended there.

I don't want to drop the sync, because real outside changes to the wrapper still have to reach the field. The fix is to compare the field's current text with inputWrapper.inputString first. I only replace the text and move the cursor when the two differ. An echo is then a no-op. It also means a caller that sets the same text the field already has no longer gets its cursor moved, which is fine.

InputFieldTrailIconMelnoTia has the same effect and needs the same guard. The login test should type "do", place the cursor at position 1, type "e" and "m" one at a time, and assert that the field reads "demo".